The view-binding classes in the pay module, and others like the user module's relationship activity binding, do not follow the standard view-binding form. They import resource identifiers as standalone classes such as R$id and R$layout rather than through the module's R class. They find child views through a helper with an unclear name, u5.a_2.a, while another binding uses its own ViewFinder. I want every binding class to use the module's normal R class and the standard AndroidX view-binding lookup. Lookup order and failure reporting must not change, so the code is uniform and easy to maintain.

Right now CoinRechargeLayoutBinding.inflate inflates R$layout.coin_recharge_layout directly into the given viewGroup and then binds that viewGroup. If viewGroup is null it throws a NullPointerException with "parent". The bind method looks up eight views in a fixed nesting: ivIconCoin, layoutConfirmButton, layoutExt, layoutPayChannelList, mRv, tvCoinBalance, tvCoinBalanceLabel and tvCustomService. Before each lookup it assigns the id to a local int, so a failure reports the view that was looked up last. Every lookup goes through a_2.a(view, id). Each result is cast to its widget type, and tvCustomService is cast only to TextView.

The problem is mostly about references. R$id and R$layout are written as if they were top-level classes. They are really the nested id and layout classes of com.teltador.melnolia.pay.R, and the rest of the project should reach them as R.id and R.layout. The name a_2 says nothing about what it does. It is also one of at least two helpers doing the same job, since CoinRechargeDialogFragmentBinding uses ViewFinder.findChildViewById. I want one import of the module's R and one lookup helper across all the binding classes.

For the helper I am choosing androidx.viewbinding.ViewBindings.findChildViewById. Standard view-binding classes call it, so it needs no project code of its own. The other options are to keep a_2, to adopt ViewFinder everywhere, or to call view.findViewById directly. The first two keep a private copy of a library routine. The third changes behaviour, because findViewById also matches the root view itself. My understanding is that findChildViewById searches only the root's children and returns null when the root is not a ViewGroup. Before swapping I still need to check that a_2.a and ViewFinder really have those same semantics. Otherwise a binding could start failing, or start matching something different, without any visible sign.

The edge cases are mostly about keeping behaviour exactly as it is. The nesting order and the reassignment of id before every lookup must stay, so that when several views are missing only the first in that order is reported. The casts stay the same, including the looser TextView cast on tvCustomService. The inflate path keeps attaching to the parent and keeps throwing on a null parent. In ActivityRelationshipBinding, the combined condition assigns i to v_under_line only after tvFreeChatTips is non-null. I have to keep that assignment inside the expression so a missing tvFreeChatTips is still reported under its own id.

The same rewrite has to reach every binding that touches these helpers. That includes Points2CoinsFragmentBinding and PointsExchangeActivityBinding in pay, and ActivityRelationshipBinding in user, which imports com.teltador.melnolia.user.R. It also includes the dialog fragment binding's move away from ViewFinder. The modules need the AndroidX viewbinding artifact on their classpath, and that is probably already true if view binding is enabled, but I will confirm it in the build files. I should only delete u5.a_2 and ViewFinder after a search shows nothing else calls them.

A test should inflate coin_recharge_layout into a parent and check that bind returns a binding with all eight fields filled in. It should also remove one view at a time, and two views together, and confirm the failure names the first missing id in lookup order. Calling inflate with a null parent should still give a NullPointerException with "parent". For Points2CoinsFragmentBinding, the message should still start with "Missing required view with ID:" followed by the resource name.